The margin estimate calls in MarginEstimator no longer compile, because the request type now names its fields differently: the account field is clientAccountId and the order field is estimatedOrder. The buy and sell estimates should build again against those names and behave exactly as before.

MarginEstimator builds two OrderMarginEstimateReq values, one for buying and one for selling. Both pass accountSummary.accountId, an EstimatedOrder built from instrumentId, a quantity and estimatePrice, and accountSummary.currency. The sell request uses estimateQuantity.negate(). Both constructor calls use the named arguments accountId and order. The request type now calls those parameters clientAccountId and estimatedOrder, probably to match what the server expects. So the named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values, the negated sell quantity and the currency argument stay as they are. I keep the calls named instead of switching to positional arguments, because that makes it harder to swap similar fields by mistake.

Other callers of OrderMarginEstimateReq will probably need the same rename; I still need to search the project for them. The same model regeneration seems to have made order.text nullable in OrderNotificationsHandler, which now falls back to an empty string. Any test should check that the buy request carries the given quantity, the sell request carries its negation, and both carry the summary's account id and currency under the new field names.